The test helper that works out which page of a master list (10 rows per page) holds a given row currently builds its count query by joining a table name, an id column and a raw trailing "where" fragment into a string. Extra filters such as the nature-of-payment type are written straight into that SQL text instead of being passed as parameters. This is awkward and easy to get wrong. The helper should accept a complete count query plus its bound parameters, so every filter value is passed the same way. All callers in the master and salary-head tests need updating to match.

Right now pageOf takes a table, an id column, an id and a "where" suffix. It builds "select count(*) from table where idColumn<=? " plus that suffix, passes only the id as a bound parameter, and turns the count into a page with (rows - 1) / 10 + 1. The company-type and salary-config callers pass an empty suffix. The nature-of-payment caller passes "and type='NRI'", so the NRI value sits as a literal inside SQL glued together from pieces. The helper only ever binds the single id, so any other filter has to go in as text. That is the shape I want to get rid of.

I could add a varargs parameter for the suffix and keep the table and column arguments. But the split into table, column and fragment doesn't help anyone: the caller already has to know the SQL well enough to write the suffix. It is simpler to have pageOf take the whole count query and an Object... of parameters, and pass them straight to TestServer.value, which already accepts a query and its values. The page formula stays the same. It still assumes the list is in id order and that the count includes the target row. The doc comment should say "the row counted last by the query", because that is now the caller's job.

Three callers need rewriting. The company-type test gets its own onPage variable so it reads like the others. The nature-of-payment test becomes "nopId<=? and type=?" with two and "NRI". SalaryHeadsTest calls MastersTest.pageOf, so it changes too. I also notice an unused InputStream import in another test file that can go. Nothing new needs testing: the existing assertions on the edited rows showing up on the computed page already check that the counts come out the same as before.